The player panel tests are flaky. Setup only waits until the activity's media browser has a controller. That does not mean the initial empty queue has been read back into the view model, so a later queue update can race with it. Separately, the remove-and-move queue test keeps using a list reference taken before the swipe. Both tests should wait on, and act against, the real current UI state.

In setup, the test waits for `main.getMMediaBrowserHelper().controller != null`. A connected controller only means the browser is attached. The activity then loads the queue asynchronously, and that first empty-queue result can arrive after a test has already played a song, overwriting the panel's state. What I actually need is proof that the empty queue was read back. For an empty queue the view model probably posts an `ErrorState` to `queueLiveData`, so I'll wait for `main.getViewModel().queueLiveData.getValue() instanceof ErrorState` and import `state.ErrorState`. I should double-check that the view model really maps an empty queue to `ErrorState` and not some other state. If it doesn't, this wait never finishes.

In `theQueueListRemovesAndMovesSongs`, the RecyclerView is captured once before the swipe and reused for the move. After the removal the queue list may be rebound or replaced, so the holders from the old reference could be stale. I'll swipe using `queueList()` directly, wait for `service.queueItems` to drop to two items, and only then fetch `queueList()` again for `onMove` and `clearView`. The test should still confirm that the titles are Alpha and Gamma after the swipe and that Gamma ends up first after the move.